Callers of CurrentMemberManager still use Java-style getter calls such as getMemberId(), getCurrentMember(), getCurrentMemberAccount() and getCanAccessVideoStore(). The manager should be read through plain Kotlin properties instead, so call sites read idiomatically and stay consistent across the app.

The film screen's content loader decides whether to fetch a video store product. It does that only when film.inVideoStore is true and CurrentMemberManager.getCanAccessVideoStore() returns true. The helpers import pulls in getCanAccessVideoStore as an extension. The manager's accessors are moving to property form: memberId, currentMember and currentMemberAccount. So the video store check should become a property too, imported as canAccessVideoStore and read without a call. I'm keeping it a helper extension rather than writing currentMemberAccount?.canAccessVideoStore == true inline, as BrowseActivity and PopularViewModel do. That keeps this file's condition short, and its null-account handling stays wherever the helper defines it.

Every other getter call site must switch as well. That covers the isMe extension, myRelationship, Features, the ViewModels, fragments and DeepLinkActivity, or they won't compile. The short-circuit with inVideoStore stays as it is. A test should pin that no product is fetched when access is false or the account is missing.